Kotlin screens that need to send the user to the login screen cannot build its intent the way they expect. They want to get it from just a context, with no title, and the login guard calls the defaulted companion builder under another name. Until both resolve, those screens cannot compile against the login activity.

Today LoginActivity builds its intent only through its companion. The companion's createIntent takes a context, an optional title and vararg argument pairs. The static createIntent$default fills in a null title when the 2 bit of the mask is set. The new Kotlin callers ask for something different. Some call LoginActivity.createIntent(ctx) with only a context. The login guard calls a defaulted builder named newIntent$default. Neither entry exists, so those call sites don't resolve.

I'd rather not rename or reshape the companion's builder, because existing callers probably depend on createIntent and createIntent$default. So I'll add thin forwards. A static createIntent(Context) on the activity passes a null title through Companion.createIntent. newIntent$default hands everything, mask included, to createIntent$default, so the defaulting logic lives in one place.

Tests should check two things. The one-argument intent carries no title. newIntent$default with the title bit set gives the same result as createIntent$default.